Our tests for picking photos never cover a long list that is jumped straight to its end. In real use, people fling a long album or gallery to the bottom and pick the oldest photos there. We need that journey pinned. In the album picker (M4), the last row must show the oldest photo, and choosing it must return that exact file. In the collage gallery (M1), the last two photos must be selectable, must enable split editing, and must start the editor with both paths. Without this, a binding or recycling regression at the far end of a list would go unnoticed.

The test class already builds photo libraries through `media.addImage`, opens screens through helpers such as `album(caller(), 1)` and `gallery()`, waits on the adapter with `await`, and reaches rows through `item(grid, n)` and `MemberTestSupport.click`. The scenario just before where I am working selects photos and checks for result code 2004 and two returned paths. As far as I can tell, these scenarios stay near the top of the grid. Nothing exercises a RecyclerView that has to bind rows far from where it started, and that is where recycled holders and lazily loaded data tend to go wrong.

To copy a fling to the end, I call `scrollToPosition(59)` on a 60-item grid while it still sits at its first rows. Then I let the main looper run for a short while with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so layout and any posted bind work can settle. I prefer this to `smoothScrollToPosition`, because smooth-scroll animation under Robolectric is timing-sensitive. I also avoid calling the adapter or the click handler directly, since that would skip the binding path the test is meant to cover. I wait until `getItemCount() == 60` before scrolling so the jump happens against the full data set.

For the album (M4), the listing shows the newest photo first, so the first image inserted ends up as row 59. I keep its `Uri` from `addImage` and make it red while the other 59 are green. The strong check is on identity: the single returned path must end with "/media/" plus `oldest.getLastPathSegment()` plus ".jpg". That would catch a stale holder that shows or returns a neighbouring photo. I still expect result code 2004 and exactly one path. The click goes to `photo_album_image_view` inside the row, then to `select_album_choice_text_view` to confirm.

For the gallery (M1), I select rows 58 and 59 and require `tvSplitEditing` to be enabled. Clicking it must launch for result with request code 3014, and the intent must carry non-null "a" and "b" extras. Every image there is the same colour, because the point is that the far rows are bound and selectable at all, not which photo each one is.

The test file needs imports for `android.net.Uri`, `android.os.Looper` and `java.time.Duration`. Each test calls `grantStorage()` first, as the others do. Production code is not touched here. If either test fails, the fix belongs in the adapters' binding or selection state, which I will need to look at then.